XSystemObject still checks and sets object flags using bare numbers such as 256 and 8, while other classes are moving to named flag constants. The magic numbers hide what each bit means, which makes trailer-camera and hero-reset logic hard to read and easy to get wrong.

When a trailer camera is replaced, XSystemObject resets the old camera's m_timelineIndex to -1 and calls setFlag(256) on itself. Later it loops over only the first hero and, if checkFlag(8) is true, sets that hero to ST_OBJ_STOP. The numbers say nothing about intent. In the other classes being converted, 256 already reads as FL_DIED, and Map uses it to skip drawing an object. So here it marks this system object as done, not the camera. By elimination, 8 is probably FL_DO_LOGIC. I want to confirm that against the XObject declarations before swapping it in.

I am only substituting the named constants that XObject already provides. I am not adding new ones, so every class ends up reading the same symbols. Since XSystemObject inherits from XObject, the unqualified names resolve without a prefix. Behaviour must not change: the values have to equal 256 and 8 exactly. A quick check is that the trailer switch and the hero reset behave the same as before. The comments that still cite the raw numbers could be reworded later.